The paged file reader has no way to read a file from its end back to its start, line by line. For large files, such as logs where only the newest entries matter, we want the lines handed out last first while only a page of bytes (plus any partial line) is in memory at a time. Lines must come out whole even when a line or its line end crosses a page boundary, and this must hold for every configured line-end marker and for charsets wider than one byte. Reaching the start of the file must yield the file's first line.

Today the reader already holds what a backward scan needs: a RandomAccessFile in `file`, a `pageSize`, the line-end markers as `markerBytes` with a `markerLength`, the `charset`, a `charsetKind` step, and the `sneakyThrow` helper for unchecked rethrowing. What it lacks is a unit that loads one page, walks it from its last byte toward its first, and splits it into lines. I want to add this as a private static nested class that keeps a reference to the outer reader. That lets it use those fields directly without turning them into public API.

Each page is numbered from 1. It seeks to (number - 1) * pageSize and reads the requested length. A short read is a broken invariant, so it throws IllegalStateException. An IOException is passed through `sneakyThrow` so callers do not have to handle a checked exception. The bytes that one page cannot finish, meaning the start of a line whose beginning lies in the earlier page, are kept as a left-over. That left-over is copied onto the end of the earlier page's buffer when that page is built, so the line is decoded as one piece. I prefer this to reading the whole file and reversing it, or to seeking byte by byte. Memory stays bounded by one page plus one unfinished line, and the file is read in large blocks.

Reading a line steps backward from the last unread byte, moving by `charsetKind` so a wide charset is never checked part way through a character. At each position I test whether any marker ends exactly there. If one does, the bytes after it up to the last unread byte form the line, and the read position jumps to just before the marker. The page boundary is the delicate part. On any page other than the first, once the scan reaches an index below `markerLength`, I stop and carry the remaining bytes over instead of trusting a match there, because a multi-byte line end could have its first bytes on the earlier page. On the first page there is no earlier page. If the scan runs out without a marker, the remainder is returned as the file's first line.

Moving to the earlier page is only allowed once the current page is used up. If it is not, that is a usage error and throws. On page 1 it returns null. If a left-over still remains on page 1, the scan logic went wrong, so that throws too. The marker check also guards against indexes below zero, so a marker longer than the bytes left near the start cannot index out of range.

Tests should cover several cases. Lines must come back in reverse order across several pages, including a line longer than a page. A two-byte marker must be split exactly across a page boundary. Consecutive line ends must yield empty lines. A file ending with a line end must give whatever result is settled on for the final empty segment. A single-page file, a UTF-16 file, and a final page shorter than `pageSize` also need tests. I still need to check how the outer reader works out the length of the last page and fills `markerLength` and `charsetKind` before it builds the first page.